The horse status panel is still written against the old widget and mount-slot API, so it no longer matches the renamed members the other horse panels now use. It should compile against the current API and keep the same title placement and the same selected horse.

HorseStatusPanel places its title at coords[0] plus half the widget width minus 8, and it reads that width from bounds[2]. It gets the current horse from MountSlots.getCurrentSlot(). The neighbouring panels, HorseBoilingPanel among them, are moving to hitRect for the widget rectangle and to getSelectedSlot() for the horse being shown. The status panel needs the same renames, or it diverges from them and probably stops building once the old names go away.

I am only swapping names, not changing behaviour. The title math stays (hitRect[2] >> 1) - 8, so a width of 400 still gives coords[0] + 192, and rY stays coords[1] + 12. Both assignments of rX in drawExtras need the update. One assumption needs a look: that getSelectedSlot() returns the same slot getCurrentSlot() did, including when no horse is selected. A test should check the title position for a known width and that the panel shows the selected horse.